The menu management screen has no proper detail dialog for a menu entry. When a menu is opened for viewing or editing, users should see a dialog with its title (required), URL, open mode and hidden flag, plus the usual buttons. This makes menus maintainable from the UI.

MenuCrud extends BaseTreeCrud<Menu, String> and so far only handles tree plumbing, such as setString mapping the node text onto menuTitle. It does not override createShowView. The inherited default from BaseTreeCrud probably gives no useful form for a menu's own fields. The fields that matter are menuTitle, url, openType and hidden, and the title is the only one that must be filled.

Rather than writing a page template, I'll override createShowView and build a SimpleDialogView from the commons crud package. I give it one component per field with a Chinese label, mark only menuTitle as required, and finish with addDefaultButtons. That keeps the dialog consistent with other CRUDs, assuming they use the same helper. I need to import SimpleDialogView. The property names must match Menu's getters and setters, which still needs a look. A test should check that the view has those four components, that only the title is required, and that the default buttons are present.